The error callback in PlayerEventListener takes its PlaybackException under the meaningless parameter name arg0. Every case of the switch on kind then shows arg0.getMessage() in a toast. Anyone reading or maintaining the handler has to work out what arg0 is. The parameter should get a descriptive name that says it is the playback error. Behaviour must not change: each screen still hides its progress bar and player, shows its error view, and toasts the error's message text.

Right now onPlayerError(PlaybackException arg0) switches on kind across four cases. Each case handles one screen. It shows that screen's error view, sets its progressBar to INVISIBLE, sets its player to GONE, and toasts arg0.getMessage() with LENGTH_SHORT. The logic is fine. The only problem is the name arg0, which tells the reader nothing. A comment in the first case even has to explain that the toast shows "the error's own message text". Naming the parameter error makes that obvious at each call site.

I'm renaming the parameter itself and not adding a local alias or pulling the toast into a helper. Extracting the toast would change the structure of a method whose four cases deliberately mirror each other. That belongs in a separate refactor. This change should stay purely cosmetic. The parameter name is not part of the override's signature as far as Java is concerned, so the Player.Listener contract is unaffected. Nothing outside the method can refer to it, so no callers have to change. Inside the method I need to update every use. There are four toast calls, one per case, and I have to make sure none still says arg0, or the code won't compile. I also need to confirm nothing else in this file shadows or already uses the name error. Other listener methods in the file may have similar argN parameters. They probably deserve the same treatment, but that still needs a look.

Behaviour is identical, so a test only needs to pin what already holds. For each kind from 0 to 3, firing onPlayerError with an exception carrying a known message should make the matching error view visible. It should set that screen's progress bar to INVISIBLE and its player to GONE, and show a toast with exactly that message.